The favourites screen in portrait mode has several small faults in focus handling and list refresh. A focused row at the edge of the visible area counts as on screen, so the list does not scroll to it. Navigation can crash when the list has no adapter yet. A refresh can crash on a missing playlist just to print a log line. The queue ordinal badges redraw even when nothing has changed. Old focus flags stay set after a reload. The one-shot start-up timer is never cleaned up. I want these fixed so remote or key navigation and refresh behave reliably.

In the onScroll handler the focused position counts as visible when it lies between firstVisibleItem and firstVisibleItem + visibleItemCount inclusive. That upper bound is one past the last visible row. So when focus sits just below the viewport, positionScroll is reset to -1 and the list never scrolls to bring it into view. I will make the upper bound exclusive. In nextFocusItemPosition the only guard is on listView being null. The method goes on to work with the list's items, so a list whose adapter is not set yet can probably throw. I will return -1 in that case too, matching the existing null path.

In notifyListView the debug log calls playlist2.size() before the null check that guards the loop just below it. A null playlist from mainActivity therefore crashes on a log line. I will make the log tolerate null and leave the real check as it is. The comparison against getOrdinarly() is also off. int2 is a zero-based index or -1, but the stored ordinal is int2 + 1 (or the else-branch value when not found). Comparing raw int2 means the branch is nearly always taken and the view is updated on every refresh. I will compare the value that would actually be stored. What the else branch writes is not visible here, and I am assuming it is -1. That needs a check, because otherwise the not-found case still updates every time.

When data is reloaded, positionFocus is reset to 0 and the first item is focused. But Song objects that were focused earlier keep isfocus true, so two rows can appear highlighted. I will clear the flag on every song in listArraySongs before setting the new focus. This is a plain loop over the current list.

loadStartData creates a Timer for a single delayed run and never cancels it, so its thread lingers. I will make the timer final and cancel it inside run() after createLoadData(). This is simpler than keeping a field for it.

Tests should cover these cases:
- focus exactly at firstVisibleItem + visibleItemCount sets positionScroll;
- nextFocusItemPosition returns -1 with no adapter;
- a null playlist does not throw;
- an unchanged ordinal does not trigger an update;
- only one song is focused after a reload.